The auction item adapter does not build against the project's current scheduler helpers. It imports IoScheduler from the background package and calls IoScheduler.get() and RxSchedulers.get() for its one-second countdown timers. Other parts of the code base use schedulers.IoScheduler with io() and mainthread.RxSchedulers with mainThread(). The adapter should use those same helpers, so the per-item countdowns still tick in the background and update on the main thread, and the module compiles with one consistent scheduler API.

The adapter handles several item states, and each one can start its own Observable.interval of one second. A timer is started only when disposables.get(position) is null, so rebinding a row reuses the existing entry instead of starting a second timer. On each tick the cached current timestamp goes up by one and the row refreshes. Every one of these timers subscribes on IoScheduler.get() from the background package and observes on RxSchedulers.get(). Other code, such as the search and upload presenters and a profile screen, uses schedulers.IoScheduler.io() and mainthread.RxSchedulers.mainThread(). So this adapter is probably tied to a helper package and accessor names the rest of the project no longer uses, and it will not compile or will drift apart from the others.

The fix is to point the import at schedulers.IoScheduler and replace both calls in all four interval chains. I'm not adding a local wrapper or an IoMainTransformer-style compose here. Those chains are an interval plus a subscribe, not a network response, and a straight rename keeps the threading exactly as it is: background emission, main-thread callbacks. The mainthread.RxSchedulers import already exists in this file, so only the IoScheduler import has to change. The null check on disposables, the timestamp arithmetic and the disposal logic stay untouched.

I need to make sure no other file in the project still imports background.IoScheduler or calls the old get() accessors. The other files moving to the same names suggests a wider sweep is under way. A test, or a manual check, should confirm that a bound row with an active countdown still adds one second per tick and updates on the main thread. It should also confirm that rebinding the same position does not start a second subscription.